The shared utility library that the baby names activity depends on has been reworked: several cursor, resource, settings and lifecycle calls were renamed or replaced. The activity class no longer compiles against it, and neither do the consent dialog, the tab activity base and other callers. The class should build against the current library and behave exactly as before. The license consent dialog should show the same copyright text and appear under the same conditions, and the manual text should load from the same bundled file.

The activity builds its license message by wrapping a single copyright string in a cursor with Cursor.fromArray and flattening it with toStrings().concat(). On first start it casts createContent() to a NamesStore, wraps that in a NamesComponent, and reads getLicenseAccepted() from the component's settings to decide whether to show the consent dialog. The manual is read via getEnvironment().getResource("manual.txt") and openStream(). All of these names are gone from the reworked library. The calls need to change; the logic does not.

The mapping is mostly mechanical. Cursor.of replaces fromArray. For the message I use join("", "", ""), which should give the same text as concat for a one-element array with empty separator and ends. The settings binding is now createBinding(), and the consent dialog's onResult writes through the same binding, so reading and writing stay consistent. Resources come from assetFile(...), and streams come from open(), which matches how DrawableCache and ListSerializer now read. The content type becomes BooleanPair. The base class's createContent() is declared to return BooleanHolder, so I still need to check that the cast holds at runtime, much as the old NamesStore cast had to. The check against Boolean.TRUE stays as it is.

Beyond this class, the other callers also have to move together: the tab activity base (lifecycle get/save, isExternal, assetFile), BabyNamesDb, the cursor delegates, and the toggle and text items. A test should check three things. The consent dialog's message is exactly the copyright string. The dialog appears only when the stored value is not TRUE. The manual text loads non-null from the asset.